The bump-texture loading in GL20_SpritePart keeps a local id: it stores the loaded texture ID on the material, then reads it back into the same variable, which is never used again. Clean this up so the code is easier to read, with behaviour unchanged, as part of a wider tidy-up of redundant casts and temporaries.

Inside the isToLoadTextureBump() branch, the code calls GL20_Utils.GLES20_LoadTextureFromAssets with the bump file name, mipmap and true. It stores the result in a local int and passes it to setTextureBumpID. Then it reassigns that local from getTextureBumpID(). Nothing reads the local after that, so the read-back is dead code. Unless the getter has a side effect, which I should check, dropping it changes nothing. I'll pass the loader's result straight into setTextureBumpID. The call order and arguments stay the same. I could keep the local for readability, but the local is the whole problem, and the other files in this cleanup also drop needless temporaries and casts.

Edge cases: the branch still runs only when isToLoadTextureBump() is true, and whatever ID the loader returns, including a failure value, still reaches the material as before. A test should check that after loading, the material's bump ID equals what the loader returned, and that the loader runs exactly once per part.